The Cyrorix gateway class carries a lot of dead and roundabout code in its update, range, current-output and key-position paths. Examples are unused locals such as an offset computed from layout.count, an indicator lookup that is never read, and a blob-nullable flag. There are also throwaway temporaries, pointless Ref wrappers, a buffer allocated and then overwritten, and a value read and written back to itself. This noise makes these routines hard to review and hides what each binding really gets. The cleanup must leave behaviour, including logged output and error handling, exactly as it is.

Reading through Cyrorix, the binding routines are full of leftovers. Near the top a local offset is set from layout.count and never used. In SQL3CyrorixUpdate, an indicator Ref is built and filled from gateway.indicators and then ignored. The skipped-field branch calls gatewayFieldDef.isBlob() and drops the result. In several places the code computes layout.offsets.get(i).intValue() into a local named offset only to copy it straight into bnd.offset or sqlvar.indicator. The range code wraps a ColumnDef in a Ref just to unwrap it on the next line. One binding computes a boolean m from hasIndicator() that nothing reads. The date-to-char conversion reads value out of dst.get(dst_idx) and writes it back unchanged. The key-segment code allocates a byte array of layout.data.length and immediately replaces it with the slice result. The current-output loop ends with an isBlob() check that only assigns a local nullable.

None of this changes behaviour, but it costs attention. Each dead local makes a reader wonder whether a side effect was intended. The repeated offset pattern also makes sibling branches look more different than they are. My plan is to inline or delete these, one by one, and keep every observable effect.

I need care where a removed expression might have side effects. layout.count is a field read. gateway.indicators.get(table) is a map lookup. isBlob() and hasIndicator() look like pure accessors, though I should check that isBlob() does nothing stateful before dropping the bare call. The Ref wrapper on the ColumnDef adds nothing, because the wrapped value is read straight back. The pre-allocated tmpBuff is garbage the moment the slice returns. The value round-trip writes the same reference back, so that is a no-op. The needCompatibility block initialises to false and then assigns inside a bare scope, so folding it into the declaration is equivalent.

One change needs more thought. In the bind loop of the update routine, cField is fetched again as crsr.definition().columns().get(i) and checked for fieldFlag() == 'Y'. gatewayFieldDef in that loop is presumably the same element for the same i. I need to confirm that it is taken from crsr.definition().columns() at index i and not reassigned before this point. If it is, switching to gatewayFieldDef.fieldFlag() removes a redundant lookup. If the loop's gatewayFieldDef came from some other list, that swap would be wrong, so I check it before editing.

I am deliberately not restructuring anything larger. The bndwrapped Ref around convert stays, because convert takes a Ref and may replace the binding. The comments about overflow and idx - 1 stay as they are. Order of calls, logging strings and the idx arithmetic are untouched. No other file references these locals, since they are method-scoped, so nothing outside needs to change.

For testing, the existing behaviour is the specification. A regression test should run update, range and current-output binding on a table that mixes indicator and non-indicator columns, skipped fields, a flag 'Y' numeric column, and a date with a time key segment. It should assert that each binding's offset, the sqlvar indicator, the decoded values, the widened date-char width and the logged idx all match what the current code produces.